Converting data types between ODBC and the other type systems, SQL92 and the platform, does not work through the platform types the way it should. For example, an SQL92 int should convert to an ODBC integer, an ODBC tinyint to an SQL92 int, and an ODBC integer to the platform integer. An ODBC integer should still not convert to the platform string. Conversion checks between these systems need to give these answers so that mapping across systems is dependable.

The platform type system is the hub that other type systems are converted through. Types that have been converted to platform types then have to be compared through a map from the platform to itself. Platform defines its data types and registers the class with the seed registry. As far as I can tell, it never creates a platform-to-platform DirectTypeSystemMap. So a route such as ODBC to platform to SQL92 probably breaks at the step where two platform types are compared. The fix follows the pattern in InfaType's map of its own types: Platform gets a static DirectTypeSystemMap from typesystem to typesystem. Its static block gives every data type an identity DataTypeMap, created with createDataTypeMap(map, dt, dt, false, false, true, true). Mapping each type only to itself keeps the platform strict. It must not let integer match string, and a looser map would wrongly let incompatible types through.

Platform now depends on DirectMapUtils, and the map is a static field. The field is set before the static block that fills it, which is what I want. The test in DirectMapUtilsTest should pin down four things. SQL92 int converts to ODBC integer. ODBC tinyint converts to SQL92 int. ODBC integer converts to platform integer. ODBC integer does not convert to platform string, which guards the identity-only property.